The paycheck tax detail model exposes the current taxable year-to-date amount as a readable property. Nothing should read that value from this model any more; consumers should rely on the other tax figures. Trim the model's readable surface to match, as the deduction detail model does for its base YTD.

Today PaycheckTaxDetailModel has a getter and a setter for each tax figure: taxYTD, taxYTDPrev, taxableYTD and taxableYTDPrev. I want taxableYTD to stay settable but stop being readable, so I drop only getTaxableYTD. The setter and the field stay, because whatever fills the model still writes the value. taxableYTDPrev keeps both accessors. Deleting the field instead would force changes in every writer, and I only want to cut off reading. The same cut applies to getDeductionBaseYTD in PaycheckDeductionDetailModel, so the two models stay consistent.

Any direct caller of getTaxableYTD will now fail to compile, so I need to search the project and fix those callers first. Anything that finds properties by reflection, such as table column bindings, report templates or JSON output, will no longer see taxableYTD and probably drops it quietly rather than failing. Those places need a look too. A test should check that bean introspection on the model lists taxableYTD as write-only, while taxableYTDPrev and taxYTD remain readable and return what was set.